The blocking nugget view has several robustness problems. Its timer keeps running after the view is detached from the window. When a blocking nugget is removed from the feed, the matching user entry stays behind, so the nuggets and authors in the list no longer line up. The user's organization is read before the user is loaded from storage, which can crash. A failed author fetch gives the user no feedback. Each of these should behave correctly.

Four separate problems sit in this view. In `onDetachedFromWindow`, the code removes the Firebase listener but leaves `timer` alone. A running timer can keep firing callbacks into a view that is gone. So I cancel it there and null it out, which also lets a later attach start cleanly. In the nugget-building code, `nugget.organization = Helper.user.organization` runs before the fallback that loads `Helper.user` from shared prefs. On a cold start where `Helper.user` is null, that dereference throws. I move the null check and the `getUserFromSharedPrefs` call ahead of the assignment, inside the same block.

The removal path is subtler. `feedWrapper.nuggets` and `feedWrapper.users` appear to be parallel lists, probably filled by `setUsersInFeedWrapper`. Removing a nugget through the iterator without touching `users` shifts every later author off by one. I track an index that advances only when an item is kept. That way the index always points at the current nugget's slot in the list as it is being shrunk, and `users.removeAt(index)` stays aligned even when several nuggets share the key. I guard for a null `users` list and for `users` being shorter than `index` requires, because the authors may not have loaded yet.

On the author fetch, a cancelled or faulted task currently just hides the progress. I add a toast using the existing `error_retrieving_data` string so the user knows something went wrong. Tests should check three things: removing a keyed nugget in the middle or at the end of the list keeps the authors aligned, a null `Helper.user` no longer crashes, and detaching cancels the timer.